The app crashes when I open the add-product-template dialog from the marketing award product template view while an earlier add dialog is still attached, for example after a rotation or a fast double tap. It should simply replace the old dialog so only one stays on screen, instead of throwing an exception and closing the app.

In DialogMarketingAwardProdTempView, the handler that opens the add dialog creates the new dialog and then looks up any existing fragment tagged DialogMarketingAwardProdTempAdd.TAG. If it finds one, it removes it in the same FragmentTransaction. The lookup result is cast to SherlockFragment. The add dialog is probably a SherlockDialogFragment, like this class. That type sits on the DialogFragment branch, not under SherlockFragment, so the cast fails with a ClassCastException whenever a previous dialog actually exists. When the lookup returns null the cast passes harmlessly, which explains why the crash only shows up on the second open.

I could cast to SherlockDialogFragment or DialogMarketingAwardProdTempAdd instead. However, ft.remove only needs a support Fragment, and findFragmentByTag already returns one. So I'll drop the cast and type prev as android.support.v4.app.Fragment. That also lets me replace the now-unused SherlockFragment import with the Fragment import. A test should open the add dialog, open it again while the first is still attached, and confirm there is no exception and exactly one dialog with that tag.